The consent manager has two faults. After a consent check finishes, the progress indicator is hidden and then immediately shown again, so it stays on screen. Resetting consent also always schedules a reload 60 seconds later, even when no setup has ever fetched consent info. Both should be fixed so the UI and reload behaviour make sense.

At the end of the consent flow the code calls ServiceRegistry.getProgress().hide() and then show() right after it. That cancels the hide, and the indicator is left visible after the result code (3 or 1, decided by canRequestAds) is reported. The show() call has no purpose at that point, so I'll drop it and keep the null check on getProgress().

In the reset path, consentInfo.reset() is already guarded by a null check. After that the code clears loading and unconditionally calls scheduleLoadAfter(60000). If consentInfo is null, no setup has fetched consent info, and a mode 1 reload a minute later would run with no prior setup. I'll keep clearing loading unconditionally, so a later load isn't dropped, and schedule the reload only when consentInfo is non-null. I'll also update the comment to say so.

Tests should check two things. The progress indicator ends hidden after the flow. Calling reset before any setup schedules nothing, while calling it after setup still schedules the delayed reload.